The factory that builds the authenticated CDN assets service is hard to read and maintain. It is written against unclear builder types and single-letter fields, it returns an untyped Any, and it still targets the old assets interface and the old call adapter package that the rest of the networking code is leaving. It should build the same service with the same behaviour: the "OkHttp:WithAuth" client, the given base URL, the scalar converter ahead of JSON, the "Type:Actions" and "Type:Messages" adapter factories, and a pass-through call adapter. It should do so through the standard Retrofit and Moshi APIs and return the typed interface that the frames repository now consumes.

Right now `AuthApiServiceFactory.invoke` gets a builder from `k70.a0_2.b_2()`. It assigns the client to `builder.b`, resolved as `u50.x_2` under `StringQualifier("OkHttp:WithAuth")`, and passes `baseUrl` to `builder.b(...)`. It then appends `ScalarConverterFactory` to `builder.d`. It assembles a `tz.y_2` from a builder holding the "Type:Actions" and "Type:Messages" factories plus `wz.b_2()`, wraps that in `l70.a_2`, adds `CallAdapterFactory(0)` from `network`, and finally creates `AssetsService`. These names are unclear. The sequence reads like a Retrofit build, but nothing in the file says so, and the `Any` return type hides what Koin actually gets.

I want to rewrite it against `Retrofit.Builder`, `Moshi.Builder`, `MoshiConverterFactory` and `KotlinJsonAdapterFactory`. The return type becomes `MarkupApi`, because `ApiServiceFactory` now resolves `MarkupApi` and passes it as `dataSource` to `FramesRepositoryImpl`. I am keeping the factory as an explicit `(Scope, ParametersHolder) -> MarkupApi` class rather than switching to the chained style of `UploadAwsServiceDefinition`. The stepwise form keeps the comments about qualifier and converter order attached to the lines they describe.

Order is the main thing to hold on to. `ScalarConverterFactory` has to be registered before the Moshi converter so that it is asked first. Inside Moshi, the two qualified factories must come before `KotlinJsonAdapterFactory` so that the reflective factory does not take over their types. For the client, `named("OkHttp:WithAuth")` should give the same string qualifier as the explicit `StringQualifier`. The unqualified `OkHttpClient` binding must not be picked up by mistake. The call adapter moves to `calladapter.CallAdapterFactory` with a no-arg constructor. That class returns the `Call` untouched and uses no callback executor, which fits the app running calls itself on the IO dispatcher. The upload definition switches to the same adapter and to `KotlinJsonAdapterFactory` as well.

The Koin module that registers this factory probably still types the binding as `AssetsService` or `Any`, and it needs a look so that `get<MarkupApi>()` resolves. A test should build the service from a scope that has distinct qualified and unqualified clients, and check that the "OkHttp:WithAuth" one is used. It should also check that scalar responses go through `ScalarConverterFactory` before Moshi, that "Type:Actions" and "Type:Messages" payloads use their own factories, and that a `Call` return type comes back from `CallAdapterFactory` unchanged.